TextLabel's paint code passes raw integers as anchors to the drawing calls. It uses 24, 17, 20, 8, 1 and 4, and masks alignment with 0x30 and 0x10. Comments next to these values translate them into TOP, RIGHT, HCENTER and LEFT, and those comments can drift out of sync with the numbers. Readers should be able to see which anchor each draw uses without decoding bit values. This is the same cleanup being applied to the other screens and to the tests. Rendering must stay exactly the same.

When TextLabel paints, it builds the drawing anchor from bare numbers. On the wrapped-text path it clears bits 0x20 and 0x10 from alignment and sets 0x10. It then picks 24, 17 or 20 per line, depending on whether the label is right-aligned, centred or left-aligned. On the single-block path it picks 8, 1 or 4, forces 4 while scrolling, and ORs in 0x10 before calling graphics.drawString. The comments exist only to explain what those numbers mean. That makes them a second source of truth that can go stale, and it is a sign the code should just say what it means.

The fix is to write each value with the named Graphics constants: BOTTOM and TOP in the mask, TOP|RIGHT, TOP|HCENTER and TOP|LEFT per line, and RIGHT, HCENTER and LEFT before TOP is ORed in. I'm choosing the Graphics names over private constants in TextLabel because the other files in this cleanup already use Graphics.TOP | Graphics.LEFT and similar, and a local alias would just add another name to look up. Most of the explanatory comments then become redundant and can go. I'll keep the one about the low two bits meaning centre, right or left, because that mapping lives in the label's own alignment field, not in Graphics. The mask expression needs parentheses around BOTTOM | TOP inside the complement so the precedence is the same as before.

Every replacement has to produce exactly the same integer. That holds if BOTTOM is 0x20, TOP is 0x10, RIGHT is 8, HCENTER is 1 and LEFT is 4, which are the values the old comments relied on. Nothing else in the logic changes, so the padding arithmetic, the scrolling override and the line loop stay as they are. The existing TextLabelTest should keep passing unchanged apart from its own Font.getFont cleanup. Its assertions on line positions for left, right, centred and scrolling labels are what pin the behaviour down.